Several Robolectric test classes each carry their own private copies of the same helpers. These include checking that a web page screen opened with a given title and URL, and waiting for a RecyclerView to reach a given row count. The copies drift apart and clutter each test. The shared test base should provide these helpers once, so every test uses the same behaviour.

HomeTest has a private assertPage that starts the next WebViewActivity, reads the title TextView, and checks the WebView shadow's last loaded URL. It also has a private waitForRows that polls until the adapter's item count equals the expected rows and then idles the main looper for 100 ms. The Mine tests duplicate similar steps, such as opening Mine and reading text from views. I am moving these, apart from opening Mine, into AppTestSupport as protected statics. There assertPage uses a shared text helper, and waitForRows also guards against a null adapter and idles for 500 ms. HomeTest then drops its private copies and its import of WebViewActivity, and it calls the inherited versions with the same signatures, so its call sites stay as they are.

The longer idle and the null check change timing slightly for HomeTest. The check probably only matters before the adapter is attached. The idle only adds settling time, so the existing assertions should still hold. HomeTest may still use imports such as Looper, Duration, Callable, WebView and TextView elsewhere, for example in scrollTo, so I should check each before pruning it. The HomeTest cases should keep passing unchanged, and that pins down that the shared helpers behave the same where it matters.